The Javadoc comments in the exit-entry tab tests (EeaTabTest) carry labels such as "C1-C4" on the class and "C1:" through "C4:" on each test method. These labels point to a numbering scheme that a reader of the code can't look up. They add noise and are likely to drift when tests are renamed or reordered. I want the comments to describe only the behaviour each test covers, with no opaque scenario codes. This should match any similar cleanup in the other test files.

The class Javadoc on EeaTabTest starts with "C1-C4:". Each of its four tests has a comment that opens with its own code: applyOpensTheApplyPageAndHandsItTheUser is C1, expressOpensTheRenewPage is C2, listsMyApplicationsRefreshesAndShowsUnreadMessages is C3, and detailShowsProgressAndCancelsTheAppointment is C4. Nothing in the file explains what these codes refer to. The method names and the prose after each prefix already say what the test checks, so the codes add nothing for a reader. They also tie the comments to an ordering that nothing keeps in sync.

I will remove the prefix and keep the rest of each sentence as it is. Where the remaining text would now start with a lowercase word, as in "the user's applications" and "the detail by type", I will capitalise it so it still reads as a sentence. The comments that begin with 证件申请 and 双向速递 can start with those terms unchanged. I am deliberately not renaming the tests or moving the codes into method names. That would change test identifiers for no gain, and the names are already descriptive.

Other test classes probably use the same kind of prefixes, and they should get the same treatment so the style stays consistent. I still need to check them. This is a comment-only change, so test behaviour cannot change. The only check needed is that the file still compiles and the suite runs as before.